Drawable tinting in the view helpers goes through a class called JsonParser: wrapping a drawable, setting its tint list and setting its tint mode. The same class also does argument checks and, elsewhere, tracing and compound-button lookups. A class named for JSON parsing should not own drawable tinting, and the mix makes the tint code hard to read and to trust. The tinting in ViewUtils should go through the standard AndroidX helpers, and the url check in fetchDocument should use the parser's argument check. Tinting should behave exactly as it does today.

Today ViewUtils wraps and tints icons in two places. The end-icon path wraps the drawable, then mutates it. If the colour list is null or not stateful, it sets the tint list as is. Otherwise it merges the layout state with the icon state and tints with the single colour picked for that merged state. It also sets the tint mode when one is given. The check-button path merges states the same way and sets an image of the wrapped, tinted drawable. All of this calls JsonParser.wrapDrawable, setTintList and setTintMode, and fetchDocument calls JsonParser.requireNotEmpty on the url.

The cause is that JsonParser has become a grab bag. The JsonParser in package common is being rebuilt as a real parser. It keeps only parse and the argument checks notNullParam and notEmptyParam, so the drawable helpers and requireNotEmpty are no longer there to call. I could move the tint helpers into some other app class, but DrawableCompat already provides wrap, setTintList and setTintMode with the same shapes. CompoundButtonTint is moving to DrawableCompat and CompoundButtonCompat too, so using the library keeps the two files consistent. I import androidx.core.graphics.drawable.DrawableCompat and swap the calls one for one. The mutate() calls, the state merging and the null and stateful checks stay exactly as they are.

Edge cases are the same as before. A null icon skips tinting. A null iconColor takes the plain setTintList branch, which clears the tint. The url check now throws IllegalArgumentException with the message "The 'url' parameter must not be empty." for null or empty input. Whether that message matches the old requireNotEmpty text still needs a look, in case some caller matches on it. Other callers of the removed JsonParser helpers, such as AppInitializer's tracing, are handled in their own files. I should probably search the project for any remaining ones.

Tests should pin down a few things. A stateful colour list yields the colour for the merged layout and icon state. A non-stateful list is applied unchanged. The tint mode is applied only when it is non-null. fetchDocument rejects null and empty urls with IllegalArgumentException.